Wallpaper pages in the main screen misbehave in two ways. When the system recreates the activity, for example after a restart or configuration change, the restored pages come back empty and never load their image. Also, after more wallpapers arrive and the user swipes forward and back, the fragment manager keeps pages that the pager no longer holds, so stray pages pile up. Recreated pages should load their image again and be saved to disk as usual. Swiping should leave only the pages the pager actually holds attached. Both behaviours should be covered by tests.

Today a page gets its view and starts its image load only in the two-argument constructor. The empty constructor leaves rootView, options and imgModel unset. When the fragment manager restores pages after a recreate, it goes through the empty constructor, and the only thing it gets back is the arguments Bundle. That Bundle holds just the ads flag, so the restored page has nothing to show. The fix is on the fragment side: keep the image URL in the arguments, and when onCreateView finds no rootView, build the model from that URL and do the same setup the constructor does. In WallpaperFragmentTest I want a test that calls startMain(2), then recreate(), takes the first fragment from the support fragment manager, waits until the image view in R.id.image_model has a drawable, and checks that getImageFile() exists. This covers the whole path from restore to a finished download.

The stray-page problem shows up when the data set grows while the pager is live. The adapter probably does not release its fragments properly as pages leave the pager's window, but that part of the pager adapter still needs a closer look. The test should pin down what the user sees. It starts with two wallpapers, stores five more, waits until the adapter count reaches 7, swipes to item 1 and back to 0, and then expects exactly 2 fragments in the manager. I use setCurrentItem directly because a real swipe gesture would add nothing under Robolectric.

Both the new swipe test and the existing everyEighthPageAfterTheFirstIsFlaggedForAds test need to put wallpapers into Realm. That test already builds a JSON array of 17 items with the lake image URL, writes them with createOrUpdateAllFromJson, and queries allObjects. I'll move that into a private static store(count) helper that returns the RealmResults, so both tests share it and the ads test reads as a single line. The helper keeps the same id, url and order fields.

There are related fixes elsewhere. MainActivity should close its Realm and remove its change listener in onDestroy, so a destroyed activity's adapter stops getting change callbacks. When a write happens, the new-items notification count should come from what the store actually gained, not from the length of the reply. Those are tested in the main-screen tests, not here. In this file the edge case to watch is that a restored page must not depend on a model object it never received. Only the URL survives a recreate, so that is all the test relies on.